In the shop goods view holder, the one-time registration of the focus listener sits inside a braced if block. The block sets `focusListened` first and then registers the anonymous listener, so the listener body is nested one level deeper than it needs to be. The guarded one-time registrations elsewhere (the cart row holder, the category and goods list decorations) are being written as a single guarded statement. This one should match, for easier reading and consistent review. Behaviour must stay exactly the same: one listener per holder, the same tracking hit, and the same scale animation.

Today `bind` checks `focusListened`. If it is false, it sets the flag to true and then calls `giv.getAddAndReduce().addFocusChangeListener` with an anonymous `AARVFocusChangeListener`. That listener sets the pivot to the centre once the item has a non-zero size. On gaining focus it sends a `Focus_ItemList` hit with the adapter position and `cache.itemId`, then animates the item's scale from 1.0 to 1.08 over 200 ms. On losing focus it animates from 1.08 back to 1.0. The only problem is shape: the whole anonymous class sits two levels deep inside the if block, and the guard reads differently from the sibling code.

I want the guard to be a single statement: `if (!focusListened)` directly followed by the registration call, with `focusListened = true;` as its own statement right after. I considered keeping the braces and only moving the assignment. That would leave the extra nesting, which is the thing I want gone. It would also not match the cart holder's `if (cache == null) civ...addFocusChangeListener(...)` or the decoration guards in the shop activity, which get the same single-statement form. Pulling the listener out into a named field or class would touch more than a layout change should.

Moving the assignment out of the guard means it now runs on every bind, not just the first. It is idempotent, so rebinding a recycled holder still registers nothing new: the guard reads true and skips. The order also changes, so the flag is set after registration instead of before. If `addFocusChangeListener` ever threw, the flag would now stay false and a later bind would try again, where before it would already be true. I don't expect that call to throw, so in normal runs this is the same behaviour. The single-statement if has no braces, which is fine only because the registration is one expression statement ending at `});`. The flag assignment must sit clearly outside that statement, not be read as part of it.

The listener body itself stays byte-for-byte the same apart from indentation. `setCenterXyDone` is still per-listener, so still per-holder. The `cache.itemId` read still happens at focus time, so the hit reports the item bound last, as the existing comment says. `getAdapterPosition()` is also read at focus time. The animators and their float values are unchanged.

The other variant of this holder gets the identical treatment: its guard collapses the same way, with its own `setCenterXy` early-return form left as it is. The cart holder's `cache == null` guard and the two `getItemDecorationCount() == 0` guards in the activity also lose their braces with no change in logic. In the cart holder, `cache = cartItem` still follows the guard, so the listener is still registered only on the first bind. I probably should check whether any other one-time registrations in the project still use the braced form, so the style ends up uniform.

A test should pin down that binding the same holder twice, with two different items, leaves exactly one focus listener on the add-and-reduce view. A single focus gain should then produce one `Focus_ItemList` hit carrying the second item's id, and a scale animation from 1.0 to 1.08 lasting 200 ms. A focus loss should animate back from 1.08 to 1.0. It should also check that the pivot lands at half the width and height once the view has been laid out.